The view-binding classes for screens such as the ID-card authentication activity look up their views through a helper class, g_2 in package e.c, whose methods are called only e and f. These classes already implement the binding library's Unbinder interface, yet they depend on this separate helper with unreadable names, so it is hard to tell which lookups are typed and which are plain. I want every binding class to use the binding library's own standard lookup helpers instead, with the same bindings and error descriptions, so the code is readable and consistent across screens.

In this activity's binding, the constructor fills each field from the source view through g_2 in package e.c. Two methods are used. g_2.f takes the source, an ID, a description string and a class, and is used for the typed fields such as ivFont, ivBack and the text views. g_2.e takes only the source, an ID and a description, and is used for commitView, llType, contentFont and contentBack. Those shapes match the binding library's findRequiredViewAsType and findRequiredView exactly, and the class already imports Unbinder from that library. So the need is not a change in behaviour. It is that every lookup goes through a helper whose names say nothing.

One option is to keep g_2 and give its methods meaningful names. That still leaves a private copy of something the library already provides, and every binding class would then depend on it. Calling butterknife.internal.Utils directly removes the extra dependency and reads the way these binding classes normally read. So I swap the import and map f to findRequiredViewAsType and e to findRequiredView, one call at a time.

The arguments have to stay exactly as they are. The description strings such as "field 'ivBack'" end up in the exception message when a view is missing, so they must not change. The IDs must not change either. Two of them do not match their field names: ivBack is bound to R.id.idBack and contentFont to R.id.content, and the existing comments point this out. It is tempting to "fix" them, but I leave them alone. The fields filled through the untyped lookup are probably declared as plain View, and I should check that in the activity. The unbind method, which the class comment says sets every bound field back to null, does not need to change.

The same swap has to happen in the other binding classes, such as the personal-information and teaching-experience activities and MyFragment. Where those classes attach click listeners through c_2 and override a(View), they need DebouncingOnClickListener with doClick instead, still forwarding to onViewClick. After that I need to check whether anything still imports e.c, and only then decide whether that package can go. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a missing ID throws a message containing the unchanged description, and that unbinding sets the fields back to null.